The interstitial close button's pressed and unpressed look is built in two places. InterstitialActivity and InterstitialTranslucentDialog each carry their own copy of the same code. The copies can drift apart, and any change to the button's look has to be made twice. Both interstitial forms should keep the same close button, defined once, so a single edit changes both.

Right now InterstitialActivity has a private closeButton() that loads the btn_close_on and btn_close_off drawables through AdResource. It puts them in a StateListDrawable with closeOn for state_pressed, closeOff for state_focused, and closeOff as the wildcard. InterstitialTranslucentDialog has its own private closeButton(), which gets the context from getContext() and probably builds the same states. I'll turn the dialog's version into a package-private static method that takes a Context. The dialog then passes getContext() at its two call sites, the API 16+ setBackground path and the older setBackgroundDrawable path. The activity passes itself.

I keep the dialog's copy rather than the activity's because it already routes everything through a context and sits beside the API-level branch. Making it static with an explicit Context is the smallest step from there. Once the activity's copy goes, it no longer needs the Drawable, StateListDrawable and StateSet imports. The activity still calls setBackground unconditionally, as it did before. I'm not changing that here, though its minimum API level still needs a look. A test should check that the button from either container shows the on drawable when pressed and the off drawable otherwise.